When the app starts fresh, opening screens from the home menu, such as My Club with quick sell, fails. The shared prompt used for quick sell and confirmations is never attached to the activity's root layout, so it cannot appear. Pausing the app before trading has ever been opened can also crash. The home menu entries should open their screens cleanly, prompts should show over every screen, and backgrounding the app should be safe whether or not trading was used.

Today MainActivity attaches the top bar, the formation chooser and the player chooser to rootLayout when their parent is null, but not ServiceLocator.promptView. Quick sell and other confirmations therefore have nothing on screen to show in. I'll attach it the same way and mark it GONE so it stays hidden until it is shown. Adding it after the other overlays probably puts it above them, which is what a prompt over every screen needs. I can't create a separate prompt per fragment, because the prompt is shared through ServiceLocator.

In onPause, ServiceLocator.tradingScreen is read whenever trading is enabled. The trading screen is created only when it is first opened, so reading it on a fresh start probably builds it or fails. I'll check tradingScreenOrNull() first so the check short-circuits and tradeHandler.cancel() runs only when a trade is actually in progress. Tests should start MainActivity fresh, open My Club, quick sell a card, then pause and destroy the activity without errors.